Date columns in the domain DTO factories, such as start and end dates, are read with a bare literal 13 as the precision argument to getDateTime. Nobody can tell what 13 means. The precision should be stated by name so the code is readable and maintainable.

In DBPrpDOverPayBase's generateDto, StartDate and EndDate are read with dbManager.getDateTime(resultSet, 13, n). The 13 is a precision code whose meaning the reader has to look up. The same pattern repeats in many sibling Base classes, including DBPrpDAccPeriodBase, DBPrpDCatastropheBase and DBPrpDexchBase. The DateTime type in sysframework's common datatype package has named precision constants, and YEAR_TO_DAY is the one I mean to use for these date-only fields. So I import com.sylarix.sysframework.common.datatype.DateTime and pass DateTime.YEAR_TO_DAY in place of the literal.

I could add a local constant in each class, but that would duplicate the framework's definition and could drift from it. Referencing the framework constant keeps one source of truth. The important thing to check is that DateTime.YEAR_TO_DAY really equals 13; if it doesn't, this stops being a pure rename and the precision changes. A test should map a row containing dates and assert that StartDate and EndDate come out at the same precision as before. I'll apply the same edit across all the sibling DTO factories, adding the import wherever it is missing.